Some callback and helper parameters in the goods screen have meaningless names. The app bar offset listener takes a bare `i`, and the wishlist icon updater takes a bare `b`. Readers have to work out what these values mean. I'd like descriptive names so the scroll and wishlist logic reads clearly. Behaviour must not change. The magazine list screen's offset listener has the same problem and should match.

In GoodsActivity, the AppBarLayout.OnOffsetChangedListener receives its offset as `i` and copies it into `scrollOffset`. That offset then feeds the toolbar-height calculation against `getTotalScrollRange()`. `updateWishlistIcons(boolean b, boolean animate)` branches on `b` to pick the selected or unselected drawables for both wishlist buttons. Its Javadoc documents `b` as the wish state. Neither name tells the reader anything. The surrounding comments ("Vertical offset == 0 indicates appBar is fully expanded") already describe a vertical offset, so naming the parameter `verticalOffset` makes the code match its own commentary. I'll rename the boolean to `wished` and keep the Javadoc `@param` in sync.

This is a pure rename of parameters local to each method, so callers and the listener signature are unaffected. No logic, comparisons or resource choices change. I'll apply the same `verticalOffset` rename to MagazineListActivity's listener so the two screens stay consistent. I don't plan a new test. Existing checks on the toolbar alpha and wishlist icon state should pass unchanged, and a compile is the main confirmation.